The job tests that need a signed-in user skip the login screen. They open a session in the backend store and write its tokens straight into the `temp_data` preferences. So the real login flow is never exercised on the way to the gated screens. Signing in should happen as a user does it, through the login screen with phone and password, so these tests cover the real path.

Right now the custom-trip test calls `backend.store().openSession("1")` and puts the token, refresh token and id into the `temp_data` prefs. It then calls `startBehindAgreement()` and waits for `MainActivity` to come up. The profile, message center, passengers, dynamic-detail and order/coupon base tests all seed prefs the same way. That means the login screen, the permission dialog and whatever the app does on a real login never run before the gated screens open. Any bug in that path stays hidden.

I want one shared helper on `AppTest`, `logIn(phone, password)`. It starts on the main screen and goes to the Me tab and its 登录 button. It gets through the phone-state permission prompt when that shows up, types the credentials, ticks the agreement and logs in. It returns only once `MainActivity` is back on top and shows the user, and it fails otherwise. I'd rather have one helper than repeat prefs seeding in each test.

Here, Alice's phone and password (13800000001 / alice123) replace the prefs seeding and the wait for the main screen. The `MainActivity` import then goes unused, so I drop it. The other tests switch the same way; Bob uses 13800000002 / bob12345.

A separate login test should pin down phone+password, email and SMS logins, and the failure cases.